Bundle-entry resources are decoded into typed FHIR classes under two names, `toResource` in some places and `castTo` in others, and the resource class is imported from an unclear package. Callers should have one documented way to get a resource as a given class, returning null when it is of another class.

Today the bundle helpers in this file call `toResource(FHIROperationOutcome::class.java)` on an entry's resource, both in `throwOperationOutcomes` and in `filterEntries`. Other providers do the same work through `castTo`. I am moving the entry resource type, `FHIRCBResource`, into the fhir dstu3 base package. It will keep the `resourceType` string next to a typed `FHIRResource` and expose one accessor, `resourceAs`. That accessor returns the resource cast to the requested class when `isInstance` holds and null otherwise. Putting the accessor on the class itself, rather than keeping two near-duplicate names, means every caller reads the same way.

In this file the checks on `resourceType` stay the same. If an entry claims to be an OperationOutcome but holds another class, `resourceAs` yields null. `throwOperationOutcomes` then passes a null `op` into `FhirError`, and `filterEntries` gets a null `op`, the same as when a cast fails. Every `toResource` and `castTo` caller has to switch, and the import in `FHIRProvider` must point at the new package. Tests should confirm that `resourceAs` returns the instance for a matching class and a superclass such as `FHIRDomainResource`, and null for a non-matching one.